When caching a card for offline reading fails, nothing ever reports it. A failed request for the card, a failed article page request, or an article page that cannot be fetched or parsed simply stops. The progress notification stays up and the card page never gets its download button back, so the user is stuck watching a spinner. Article pages whose script tags have no attributes can also break the trimming step. Any failed download should clear the progress notification and give the page its download button back, shown as not downloaded, so the user can try again.

Today CacheArticleBody only signals the end of a download on success, where it posts NotifyDownloadButton(true). The card request's onError, onNotFound and onNetworkFailure callbacks are empty. The Retrofit onFailure for the article body is empty too. ParseArticleTask's onPostExecute just returns when Jsoup's fetch left the document null. In each of these cases the notification and the page's progress state stay as they were. The script-stripping loop has its own bug. It checks for "<script" but cuts from indexOf("<script "), with a trailing space. If a page still holds a bare "<script>" tag and no "<script " form, that indexOf returns -1 and substring throws inside the task.

I want one failure path that every error site calls. It cancels the progress notification and posts NotifyDownloadButton(false). I'm reusing the existing event rather than adding a new one because the card page already subscribes to it, and its handler already hides cacheProgress and shows downloadBtn. The page only needs to know which tint to use. The page is being changed to pick the tint from whether RealmHelper now holds the offline card, main colour if it does and black if not. So the boolean mostly documents intent. For the loop, I match "<script" without the space so the cut always starts where the loop condition found a tag. I update the class and doInBackground comments to describe the new ending.

On edge cases: cancel(0) assumes the progress notification was posted with id 0, which I should confirm against where it is built. If the card itself is stored before the article fetch fails, the Realm check will tint the button as downloaded. Whether that ordering happens needs a look. The page also has to be registered on the bus when the event arrives. Re-registering in onRestart after onStop unregistered it is being handled on that side.

Tests should cover three things. Each failure callback posts exactly one NotifyDownloadButton(false) and clears the notification. A null document ends as a failure instead of hanging. Trimming a body with bare "<script>" tags removes them without throwing.